The provider picker always shows every provider, because the edition check compares a fixed string with itself instead of asking which edition is actually built. The Play edition should hide the last provider, and only the direct edition should show them all.

In the entry screen, the number of provider buttons comes from `"direct".equals("direct")`. That is always true, so `count` is always `PROVIDERS.length`. Every build, including the play flavor, lays out all providers two to a row. The edition was frozen into a literal, so the flavor distinction never takes effect here. The same frozen pattern probably shows up elsewhere: `PlayContent.restricted`, the media gating in `MediaCards`, and the edition header and user agent in `Community` all hardcode "direct" or a version string. They move to `BuildConfig.FLAVOR` and `BuildConfig.VERSION_NAME` alongside this.

I'll compare `BuildConfig.FLAVOR` with "direct". That keeps the existing intent: direct shows everything, and any other flavor drops the final entry. Keying on "direct" rather than "play" means any new flavor defaults to the reduced list. I'm assuming the excluded provider is the last entry in `PROVIDERS`, and that ordering still needs a check. The row-pairing loop already handles an odd count. A test should build both flavors and check the button count: `PROVIDERS.length` for direct and one fewer for play.